The registration password screen starts the camera and the gallery picker with bare request codes 6 and 7, and matches the same literals again in onActivityResult. The numbers say nothing about what they mean, and they can easily drift from the values other screens use for the same purpose. The photo request codes should have readable, shared names. Taking or choosing a photo must keep working exactly as it does now.

Right now the camera path in this activity sets EXTRA_OUTPUT to a temp file and calls startActivityForResult with 6. The btn_select_photo case fires an android.intent.action.PICK intent with 7. onActivityResult then branches on requestCode 6 to upload /shundao/tempimg.jpg, and on 7 to resolve the returned Uri through MediaStore.Images.Media.DATA. Each code is written once at launch and once in the result handler, so all four sites have to stay in step.

I'll swap the literals for ConstantValue.TAKE_PHOTO and ConstantValue.SELECT_PHOTO, since the project's ConstantValue class is the obvious shared place for them. I don't want private statics local to this activity, because other activities probably launch the same intents. I still need to check that both constants exist in ConstantValue, or add them, and that they are distinct and non-negative. Behaviour depends only on each launch matching its handler branch, so the actual values matter less than those two properties. A quick manual check is enough: take a photo and pick one from the gallery, and confirm each goes down the right upload branch.